The selector field on the callback classes is named switch3 in UiCallbackLambda and switch2 in NavHostLambda. The names carry no meaning and differ for the same role, which makes the navigation code hard to read. Each should get one shared, descriptive name.

UiCallbackLambda holds a single Int, currently switch3, and its invoke dispatches on it with a when. Case 0 sets saveState on a PopUpToBuilder. Cases 1 and 2 return EnterTransition.None and ExitTransition.None. NavHostLambda has the same pattern with switch2 next to its navController. The numeric suffixes say nothing about the field's purpose, and the two classes name the same concept differently. I'll rename both fields to kind and update the header comments to match. This is a pure rename: the when branches and their behavior stay as they are.

Because both fields are @JvmField, anything that reads switch3 or switch2 directly, whether from Kotlin or Java, will break. I need to search the project for those names. Call sites that only pass the Int positionally, such as UiCallbackLambda(0) and UiCallbackLambda(23) inside NavHostLambda, don't need to change. No new test is needed. The build compiling and the existing navigation behavior holding are enough.